Toasts across the app are shown through an unclearly named helper, h_2.a, which takes a bare integer for the toast kind. Callers can't tell what kind of toast they show. The toast calls should use the library's readable API, with named duration and type, and behave the same.

In EventPopupMenuListener the copy-to-clipboard branch shows its confirmation with h_2.a(1, activity, copiedText). The leading 1 is an unlabelled type code, and the helper's name says nothing about its purpose. The same pattern repeats in the copy listener, the clear-events listener and MainCategory. There the codes 1, 3 and 6 sit next to success, failure and cancel paths. From that I read 1 as success, 3 as error and 6 as the "confusing" style. I'll call TastyToast.makeText directly with an explicit duration and type rather than keep a thin wrapper around an opaque number.

Here that means swapping the import and using TastyToast.SUCCESS with LENGTH_SHORT. The duration h_2.a used still needs a check, so the toast length doesn't quietly change. Every remaining h_2 reference across the project has to move too before the helper can go. A test should confirm the copy action still shows a success toast with the item_copied_to_clipboard text.